The demuxer class in com.hikvision.hkdemux is called PsDemuxer. It does not handle MPEG program streams. It splits the Hikvision format into file headers, group headers and length-prefixed packets. The misleading name confuses anyone reading the test MIDlet or the player code, and it clashes with the HKDEMUX naming used everywhere around it. The class should be renamed to HkDemuxer so its name matches what it demuxes. Callers in the test MIDlet and in HkStreamDemuxer must keep building and behaving exactly as before.

Today HKDEMUX_TEST builds a PsDemuxer in startApp and calls the static PsDemuxer.create with the shared Frame and itself as the PacketListener. It treats any return other than 1 as failure. It passes the instance into parsePackets, and the switch there matches PsDemuxer.ErrCode.PARSE_ERROR together with 1 as the "keep reading" cases. PsDemuxer's class comment says it splits bytes into file headers, group headers and length-prefixed packets. "Ps" therefore names the wrong container format, and the test's class name and the player-side HkStreamDemuxer's log text already speak of HKDEMUX.

I'm doing a pure rename of the class to HkDemuxer in the same package, with no behaviour change. I'm not adding a deprecated PsDemuxer subclass or alias. The class is final, so a subclass isn't possible, and I'd rather have every call site switch cleanly. In this file that means the local in startApp, the static create call, the parsePackets parameter type, and the qualified ErrCode.PARSE_ERROR case label. The case label is a compile-time constant reached through the nested type, so it has to follow the rename or the switch won't compile. The class Javadoc gets the new name too. I'm leaving the printed "PSDEMUX_Create" error string as it is for now, because log text isn't part of this rename.

Outside this file, HkStreamDemuxer's import, its field type, its construction in initDemux and its create call all need the new name. Any other references across the project still need a search. The check that matters is that everything compiles and that the test MIDlet prints the same group header fields for the same resource as before the rename.